The data-usage tally in DBGetValueMediam decides whether a stored message is text or media by comparing its type against bare numbers like 1, 4098, 4100, 4102, 4104, 4112 and 4128. Nobody reading it can tell which number means photo, voice or APK. If the message-type codes defined in the message model ever change, these checks silently drift and usage statistics go wrong. The type checks should be tied to the message model's own type definitions, with the counting behaviour for every existing message left exactly as it is today.

The loop in DBGetValueMediam walks a cursor of stored messages and sorts each one into one of eight buckets. The buckets are text or media, low band (friendType "1") or internet (friendType "2"), and received (type "1") or sent (type "0"). Text rows count messages and add message.getBytes().length. Media rows add the size returned by loclDB.getFileSize(coRelationId). The text test is messageType equal to "1". The media test is a six-way OR over 4128, 4112, 4098, 4104, 4102 and 4100, and that same OR is copied into four branches.

The trouble is that these numbers are message-type codes that really belong to the message model. The MessageBase class in com.miradex.message.data.model already names them: TYPE_TEXT_MESSAGE, TYPE_FILE_MESSAGE, TYPE_APK_MESSAGE, TYPE_PHOTO_MESSAGE, TYPE_VIDEO_MESSAGE, TYPE_VOICE_MESSAGE and TYPE_AUDIO_MESSAGE. Copying the values by hand means the statistics code can fall out of step without any compile error. The four copies of the media OR also make a partial edit easy. I plan to import MessageBase and refer to those constants in every place a message-type literal appears now.

I could pull the media check into a helper or a set lookup, since the duplication suggests it. I'm deliberately not doing that here. The goal is a purely mechanical substitution that keeps the structure of the if/else chain identical, so it can be reviewed side by side and can't change which branch a row lands in. Restructuring can come separately.

The literals for friendType (1, 2) and direction type (1, 0) stay as numbers. They are not message-type codes, and MessageBase is not the right home for them. I'll also keep the first media operand as contains() rather than equalsIgnoreCase(). Switching it would change which rows match, and this change is meant to be behaviour-neutral. That contains() check could match longer strings that happen to include the file-type digits, and it probably deserves its own look later. Either way, the order of the branches and the else-if fall-through stay untouched.

The key correctness point is that each constant must hold exactly the value of the literal it replaces. I'll check MessageBase before trusting the swap. By position the mapping is probably text to 1, file to 4128, APK to 4112, photo to 4098, video to 4104, voice to 4102 and audio to 4100. If any of these differs, rows would quietly move between buckets or drop out entirely. I also need to confirm the constants are int-like, so String.valueOf gives the same decimal text, and that the new import doesn't create a dependency cycle in the build. No other file needs to change, because MessageBase already exists.

A test should give the method a fixture of rows covering every type code crossed with both friend types and both directions. It should then assert the same eight counters and byte totals as before. That includes a multi-byte text message, since the size comes from getBytes() in the default charset and not from the character count. A simple unit test asserting each MessageBase constant equals the number it replaces would also pin the mapping down directly.